On the build-space onboarding screen, the stored user response records the wrong CTA id. When the user selects cards, it records the unselected CTA's id, and when nothing is selected it records the selected CTA's id. The recorded ctaId should match what the user actually did, because the stored response reflects the user's choice.

In ActivityBuildSpace, the handler checks hasSelectedItem(selectedItems) and puts a "ctaId" into the response map before calling onboardingScreen.setUserResponse(map). The comment above it already says that getCta and getSelectedCta supply different ids depending on whether a card is selected. The branches are swapped, though. When something is selected, the code reads getCta(). When nothing is selected, it reads getSelectedCta(). So every response records the opposite id. The fix is to swap which getter each branch uses and leave the condition and the setUserResponse call alone. Inverting the condition would give the same result but would read less clearly next to the comment.

The onboarding test should check that when life challenges are selected, the stored userResponse for lifechallenges_selection_screen has the ctaId "build_space_selected". A check for the case with nothing selected, which should record getCta's id, would probably also be worth adding.